The mine/audit fragment parses every server reply and posts the logout event through classes with unclear short names (e_2 with a method a, c_2 with f() and c()). Nobody reading the fragment can tell what those calls do, and they tie the code to names that other screens in the app are dropping. I want this fragment to parse JSON and post events through the libraries' own readable APIs, with the same behaviour: the same beans from the same responses, and the same logged-out event when the user logs out.

Right now MineAuditFragment builds a new e_2 and calls a(s, SomeBean.class) in four onSuccess callbacks, for BaoZhengSmBean, ServiceBean, UserInfoBean and GetChatMsgFlagBean. In the logout dialog it calls c_2.f().c(new LogoutEvent().withLoggedIn(false)) right after App.instance.logout(). From the call shapes, e_2.a(String, Class) is probably Gson's fromJson, and c_2.f().c(event) is probably EventBus's getDefault().post(event). The names say nothing, and the sibling screens (LoginActivity, IssueTaskActivity, RewardActivity, BaseApiCallback) are moving to com.google.gson.Gson and org.greenrobot.eventbus.EventBus in the same pass. If this fragment keeps the short names, it is left as the odd one out.

I'll change the two imports and make each call the named equivalent: new Gson().fromJson(s, X.class) and EventBus.getDefault().post(...). I won't add a shared Gson instance or a helper. That would tidy things, but it would change structure beyond a straight rename, and the other files keep the per-call new Gson() form, so I'll stay consistent with them. The try/catch around each parse stays as it is, so malformed JSON and a null getCode() still fall into the existing catch blocks. The order of logout and then event post in the dialog also stays the same.

The risk is only in the mapping. If e_2 wasn't really Gson-compatible, or c_2.f() wasn't the default bus, subscribers would stop receiving LogoutEvent. So I need to check that the subscribers elsewhere register on EventBus.getDefault() and use org.greenrobot's @Subscribe, as IssueTaskActivity now imports. The build dependencies also need a look to confirm that Gson and greenrobot EventBus are declared. A test should pin that logging out from this fragment delivers a LogoutEvent with loggedIn false to a registered subscriber. A second check: a sample ServiceBean response fills the worktime field and the customer-service phone text just as before.